The elapsed-time arithmetic in the Timer class carries redundant casts to long: on the divisor 1000 and, in the pause handling, on a quotient that is already long. They make the code noisy and suggest a conversion that never happens. The expressions should read cleanly with exactly the same behaviour: whole seconds, truncated, and the same clamping at zero.

In the pause branch and in the two getters (the clamped one and the one the comment marks as "sans limite a 0"), Timer works out elapsed seconds by subtracting init from System.currentTimeMillis() and dividing by 1000. That subtraction already yields a long. The code still writes the divisor as (long) 1000, and in the pause branch wraps the whole quotient in another (long). Neither cast changes anything. A long divided by an int literal is promoted to long division, and casting a long to long does nothing. Truncation toward zero stays the same, so partial seconds are dropped exactly as now.

I will remove the casts, along with the parentheses that wrapped the cast quotient, and keep the operators as they are. The start<0 and timenow<0 clamps to zero and the unclamped variant stay untouched. Adding a suffix like 1000L would also be harmless, but it is needless. Behaviour is identical, so no other code needs to change. A test could still pin down that counting up and counting down across a pause give whole-second values and that counting down never goes below zero in the clamped paths.